Several activities carry dead weight: locals that alias a static field and are used once, casts that change nothing, and a settings lookup whose result nobody reads. This noise makes the screens harder to follow. Remove it without changing how any screen behaves.

In MoreActivity, onCreate copies HomeActivity.globalObj into a local gSettingsObj only to check location_based_search_enabled once. A few lines later it reads HomeActivity.globalObj.ads_enabled directly anyway. The local exists only to hold that one reference, and the GlobalSettingsModel import exists only for it. I'll read the static field directly, as the ads check already does, and drop the import. Both forms touch the same object. When the flag is "1" the Search row is made visible. Otherwise it keeps the visibility from the layout, and the comment still says so.

The same cleanup applies to the other activities. I'll drop the String cast in VouchersActivity and the Boolean cast in VoucherFilterActivity. In HomeActivity I'll drop the double cast, the unused StorageFuctions read, and the duplicate TabHost locals, which probably all point at mTabhost. The getTabHost() case still needs checking. Nothing should change at runtime. A test should confirm the Search row appears for "1" and otherwise keeps its layout visibility.